The code refers to the Unit singleton as Unit.UNIT, but the field is named Unit.INSTANCE. Every return of Unit from suspend actions, lambdas and handlers must use Unit.INSTANCE so the project compiles and these call sites return the proper singleton.

In WeatherRequestFlow2, both branches of the switch call this.source.execute with a new ForecastMapper, built with byte 1 in case 0 and byte 3 in the default case. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, the branch returns Unit.UNIT; otherwise it passes the suspended marker through. Unit.UNIT is the wrong field name for the singleton, which is Unit.INSTANCE. I only fix the name. The suspended check, the mapper arguments and the control flow stay as they are.

This is not a local rename. The same reference appears in many other classes: CoroutineCallHelper, WidgetRepository, DelegatingScrollState, ResumeOnCancelHandler's resumeWith, and lambdas that keep a local `Unit unit`. All of them have to switch together, or the build still fails somewhere. A project-wide search for any remaining UNIT reference is the final check. For tests, a finished execution should return Unit.INSTANCE, and a suspended one should still return COROUTINE_SUSPENDED.